In the language certificate form, the multi-line document template fields are laid out too tightly, so their labels probably do not fit next to the text areas. They should line up cleanly and legibly, in the same way across the related certificate and diploma forms.

All template text fields on this form are built by the helper poljeTeksta. It creates a TextAreaFormField using the given name, label and row, then the fixed values 16, 70 and 8, a maximum length of 2000, and word-wrapping. The fifth argument, 16, is probably the column where the text area starts after its label. If so, longer labels get squeezed or cut off. Because every template field goes through this one helper, changing that single value from 16 to 20 fixes them all at once. Editing each call or shortening the labels would be more work and easier to get wrong.

DiplomaJezikForm and PotvrdaJezikForm use the same helper with the same arguments. They need the same change so the three forms stay consistent. The width stays at 70 and the wrapping settings stay as they are. That means the area probably moves right by four columns, and I still need to check that the frame is wide enough. A manual check should open each form and confirm three things: labels show in full, text areas are not clipped, and long text still wraps by word.